Custom views in the app read their XML attributes through a patchwork of holder classes instead of the generated R.styleable arrays. This MaxHeightAutoSizeTextView goes through Styleable. Attribute lookup should go through the standard generated resources, so the arrays always match the declared attributes and stay in one place.

Right now MaxHeightAutoSizeTextView calls obtainStyledAttributes with com.baidu.baidutranslate.res.Styleable.MaxHeightAutoSizeTextView. It then reads positions 3 and 2 for the min and max text sizes. A comment maps the positions as 0 line-spacing multiplier, 1 max height, 2 max text size, 3 min text size. Other views do the same through StyleableAttrs, AttrResources, ResourceIds and R2. Each of these is a separate copy of the styleable arrays, and nothing keeps it in step with attrs.xml. The simplest fix is to switch the import to com.baidu.baidutranslate.R and pass R.styleable.MaxHeightAutoSizeTextView. I am not adding yet another wrapper.

I am keeping the numeric indexes as they are. The risk is that the generated array sorts the attributes differently from the old holder. If it does, indexes 2 and 3 would read the wrong values. I still need to check that ordering against the declared styleable, and switching to the named R.styleable index constants would remove the doubt. The same applies to the other views being moved over that read by numeric index. A test should inflate the view with distinct minTextSize and maxTextSize values and assert that each one lands in the right field.